Uploading a sub-window image currently needs explicit casts of the presign response's data to OssUploadInfoRsp before its url and contentType can be read. The presign endpoint should return typed data, so callers read these fields directly without unchecked casts that fail only at runtime.

Right now, in SubWindowSettingModel, the upload flow calls ApiManger.INSTANCE.baseApiService.ossObjectPutInfo(postfix, 0). It then casts ossInfo.data to OssUploadInfoRsp twice to pull out url and contentType. That tells me the service method's return type probably carries an untyped or overly general data field. The real fix belongs there. If I declare ossObjectPutInfo to return a response wrapper whose data is typed as OssUploadInfoRsp, the casts here become redundant and I can read the fields directly. I prefer that to keeping the casts or adding a safe-cast with a fallback, because the compiler then guards the shape.

The same service signature change means every other caller of ossObjectPutInfo needs a look. Their casts may now be flagged as useless, or may conflict if someone expected another type. Nullability of data also needs checking. If the wrapper's data is nullable, direct access won't compile, so I'll confirm how the generic response declares it. The readUrl still gets passed to onSuccess. A test should check that a mocked presign response yields the expected url and contentType for the upload request.